The view models pass the mvvmhabit `BindingConsumer` to RxJava's `subscribe` and `doOnSubscribe`. These include the CALL_PHONE permission request in the station home screen. These callbacks should use RxJava's own consumer type so the subscriptions compile and behave as plain Rx callbacks, with no binding-layer type involved.

In StationHomeViewModel, the CALL_PHONE request from RxPermissions is subscribed with an anonymous `BindingConsumer<Boolean>`. Its `accept(Boolean granted)` starts the call when permission is granted and otherwise shows a toast. `BindingConsumer` is a binding-layer callback type, not RxJava's functional interface. RxJava's `subscribe` expects `io.reactivex.functions.Consumer`, so this use is probably why it needs replacing. The other view models use the same pattern in their network `doOnSubscribe`, success and `ResponseThrowable` error handlers, and in their own permission requests, so they get the same treatment.

The fix is to switch the anonymous class to `Consumer<Boolean>` and import `io.reactivex.functions.Consumer`. The `accept` body, including `throws Exception`, stays the same. I'm not rewriting this as a lambda, so the edit stays a mechanical type swap across files. I still need to check whether `BindingConsumer` is used elsewhere and whether its import becomes unused. A test should confirm that a grant starts the call and a denial only toasts.